The item-change notification is still defined as the old `ItemChangedEvent` in the separate `newsevent` package, apart from the shared `event` package where other bus events such as `ChannelNameEvent` live. Consolidate it there under the shared naming so that publishers and subscribers keep agreeing on one event type.

Right now NewsDetailViewModel, after its database update finishes, posts `new ItemChangedEvent(item)` on NewsBus to refresh the UI. FollowFragment subscribes to that class, queues the event in `pendingEvents2` while `getState() < 4`, and later forwards `getItem()` to `presenter.onUniqueItemChanged`. The event class is probably moving to `event.ItemChangeEvent`. The bus matches events by class, so the poster and every subscriber have to switch together. If one side still references a stale type, the build breaks. Worse, if both types exist, the event is delivered to nobody and nothing reports it.

So I'm swapping the import and the constructor in this view model. In FollowFragment I change the subscription, the consumer's generic type and the `instanceof` branch to match. I'm not leaving an alias or subclass behind, because NewsBus matches by exact class and a second type would just bring back the mismatch risk. Behavior stays the same. The constructor is still called with the item, and `getItem()` is still what FollowFragment reads. I still need to search the project for other `newsevent` references. A test should confirm that an update posted from the detail view model reaches FollowFragment's handler, both right away and after being queued.